The teacher correction screens reach the correction API inconsistently. The activity gets its service cache through a different accessor from the one the rest of the correction module uses. Every teacher correction request should go through the same default service cache and the same fixed correction base URL.

In TeacherCorrectionActivity, submitCorrection and createExerciseRequest both build the CorrectionApi service with RetrofitServiceCache.getInstance(), using CorrectionApiProvider.getBaseUrl(). The fragment and the student screens already call RetrofitServiceCache.getDefault(), so the activity is the odd one out. If the two accessors do not return the same cache, the activity keeps its own copy of the service, separate from the fragment. The fix is to switch both call sites to getDefault() and keep the base URL and API class as they are. I could route these calls through CorrectionApiProvider.getApi() instead. I'm keeping the explicit getService call so the activity reads the same way as the fragment.

The fragment is also moving from ApiConfig.baseUrl() to CorrectionApiProvider.getBaseUrl(). I need to check that no other caller of getInstance() still exists, in case it is being retired. A test should confirm that publishCorrection and getCorrectionDetail hit the correction base URL through the default cache.